The dialog configs that extend ConfirmationDialogInformation.ResourceConfirmationInformation still override Java-style getter methods (getConfirmBtnResId and the like). The base class is moving to Kotlin properties, so this payment-method alt config must follow, or it stops compiling. The dialog text and buttons must not change.

PaymentMethodAltConfig overrides four functions: getConfirmBtnResId returns AppStrings.paymentMethodAltDialogConfirm, getDeclineBtnResId returns null, getDescriptionResId returns AppStrings.paymentMethodAltDialogDescription, and getTitleResId returns AppStrings.paymentMethodAltDialogTitle. The base ResourceConfirmationInformation is being reshaped to expose these as Kotlin properties. A fun override then has nothing to override. So I switch each one to an override val with the same name minus the "get" prefix and keep the exact types: Int for confirm and title, Int? for decline and description.

I use custom getters (get() = ...) rather than initialised vals so the AppStrings value is read on each access, as the functions did. The same edit goes into PaymentMethodTitleConfig and ShortcutTextConfig. The other subclasses and all callers probably need the same update, and callers using the get…() names should still be checked. A test should pin that confirmBtnResId, titleResId and descriptionResId return the same AppStrings ids as before, and that declineBtnResId stays null so no decline button appears.